The check-in poster has collected a lot of dead code. It reads PlacesMapActivity.mUserClickedLogout into locals that are never used. It copies a byte array to a throwaway variable, and it builds diagnostic strings, including a session-validity and expiry report, that are thrown away. It also stores exception messages in variables nothing reads. The same clutter shows up in the other loaders and posters. I want the check-in path cleaned up so that only the logic that matters is left. Error messages, retries, backoff and failure handling must behave exactly as they do now. The aim is to make the code easier to read and to stop the compiler warnings about unused variables.

In CheckinPoster, several places compute values and then drop them. The logged-out branch reads PlacesMapActivity.mUserClickedLogout into a local just before onFailure(), and the final err != null branch does the same. After the photo upload, imageBytes is set to null and then cast into an unused local bs. The FacebookError handler checks facebook.isSessionValid() before and after SessionStore.restore, then builds a StringBuilder from the message, expiry and both flags, and calls toString() without keeping the result. The two generic exception handlers each assign e.getMessage() to a flurryMessage local that nothing reads. The retry sleep puts numRetries * 15000 into a long l before calling Thread.sleep.

The underlying need is just cleanup. These leftovers look like old analytics reporting, and nothing consumes them now. I could put the reporting back instead, but nothing in the code calls anything that would receive it, so deleting is the honest choice. I leave the behavior-bearing calls alone. These are SessionStore.restore(facebook, mCtx), the Log.d calls, the err strings built from R.string resources and e.getMessage(), Util.switchAPIKeysIfInstructed when numRetries == 1, onFailure(), and the retry loop condition tied to MAX_FAILED_ATTEMPTS.

Removing these lines must not drop a side effect. A static field read has none, and neither does e.getMessage() on an exception. isSessionValid() looks like a plain query, but I should check that it doesn't refresh or mutate state before I drop it. The StringBuilder chain also calls getAccessExpires(), which is probably a simple getter. Inlining the sleep argument needs care: numRetries * 15000 is evaluated as an int and then widened to long. The current code does that too, since l is assigned from the same int expression, so the result is identical. The comment about waiting 15 s and then 30 s still holds.

The same kind of cleanup applies in FriendLoader, CheckoutPoster, CheckinLoader, UserLoader, PlaceLoader and PlacesMapActivity, and I'll handle them together. Tests should pin down behavior. A FacebookError still triggers a session restore and produces the same error text. An invalid session before posting still sets mErr and returns false. Repeated IO or JSON failures still retry up to MAX_FAILED_ATTEMPTS with the same backoff and end with onFailure() and the last err.